In the customers list, a row whose customer has no logo URL can show another customer's logo. This happens when RecyclerView reuses that row's view. Rows without a logo should show an empty image instead of leftover content, so customers aren't shown with the wrong picture.

Right now loadImage in the view holder only calls Picasso when imageUrl is non-null and non-empty. Otherwise it does nothing. Because RecyclerView recycles holders, the ImageView keeps whatever drawable it last showed. A Picasso request from an earlier bind might also still be pending for that view, and it could land after the new bind and paint the previous customer's logo over the row. The doc comment even says a null or empty URL "loads nothing", which is how the stale state gets in.

So in the empty case I'll cancel any outstanding request with Picasso.get().cancelRequest(imageView) and then set the drawable to null. Setting the drawable without cancelling would still leave a pending load free to overwrite it. Cancel first, then clear. I'll update the comment to say the view is cleared. The sibling adapter's loadImage has the same gap and gets the same fix.

A test should bind a holder with a URL, rebind it with null and with an empty string, and check that the drawable is null and no late load repaints it.